The sharesTheDrawCard test in DrawLotsActivityTest carries its own workaround: it registers a custom Glide loader that turns String-to-ParcelFileDescriptor loading into a no-op, because Robolectric on JDK 17 cannot close a picture's file descriptor. The workaround should no longer be needed here. The test should rely on the normal test setup and still check the share flow.

Right now sharesTheDrawCard starts by getting the Glide instance for RuntimeEnvironment.getApplication(). It registers an anonymous ModelLoaderFactory for String and ParcelFileDescriptor whose loader returns null, so pictures fall back to streams. The comment says this is because Robolectric on JDK 17 cannot close a picture's file descriptor. The test then opens draw 1, clicks btnShare, and waits until the latest toast equals ShareAction.NOT_AVAILABLE. That kind of environment workaround does not belong in one test method. It also changes global Glide state, so it can leak into other tests in the same process. I take out the registration and its comment, which leaves the test as open(1), the click, and the toast wait.

Once it is gone, the imports it alone used also go: Context, ParcelFileDescriptor, Glide, GenericLoaderFactory, ModelLoader and ModelLoaderFactory. RuntimeEnvironment may still be used elsewhere in the file, so I keep it unless it turns out to be unused. Nothing else changes in this file, so the file-descriptor problem probably has to be handled by shared test setup, perhaps in TestSupport. That still needs a look. After the change, the test should still confirm that sharing shows the NOT_AVAILABLE toast without any loader override inside the test.